The code that asks "what kind of session are we running in" is spread across many commands. Examples are the Vivado Lab, BBA, Titan, standard edition, dashboard summary and GUI-busy checks. All of them call a utility class whose name reads as per-session state, even though the calls are global queries about the running application environment. Those checks should go through a class whose name says what it is. Every command, including opening a project, should behave exactly as it does now. The goal is readability and consistency across the UI code.

In OpenProjectCommand, the open-project flow queries AppSession several times. It uses isVivadoLab, isBbaEnabled and isTitan to pick the chooser's file filters: .lpr for lab, .xpr for BBA, .tpr plus more for Titan, and the general Vivado set otherwise. It checks isVivadoLab again to pick the dialog title. It checks it a third time to decide whether a chosen .lpr path goes straight to openProjectNoList. None of that logic is wrong. The issue is naming. These are static, application-wide queries, and "session" suggests something scoped and mutable.

The caller-side work is a rename of the dependency. I swap the import to ui.utils.AppEnvironment and route each static call through it, keeping the method names unchanged. That way each condition and its ordering stays identical. I considered adding a thin wrapper or aliasing the old class so callers could migrate gradually. That would leave two names for the same concept, so I'd rather move every caller at once. The same substitution applies in NewProjectCommand, CloseProjectCommand, ArchiveProjectCommand, ProjectSummaryCommand, ProjectSettingsCommand, OpenIpxactFileCommand, the IP packager and interface-definition handlers, and probably more files. Methods like isStandardEdition, isAymEnabled, isDashboardSummary, isSystemViewMode and isGuiBusy need to exist on the new class with the same semantics. I still need to check that the class provides all of them and that no stray reference to the old name survives.

Because the change is behavior-neutral, the real check is that everything compiles and that the session-dependent branches still resolve the same way. In a lab environment, the open dialog should offer only the lab project filter, use the lab title, and open .lpr files directly. BBA should offer only .xpr, and Titan should include .tpr. A test that stubs the environment flags and asserts the chosen filters and title would pin this down.